Only the update-check test resets FileProvider's cached roots, by clearing its private sCache at the start of the test. Any other single-screen test that shares files through FileProvider gets the same stale-roots failure. Every test should start with fresh FileProvider roots without having to remember this step.

Today UpdateCheckTest clears FileProvider's private sCache map by reflection right after registering the ShadowStatFs stats. The test host gives each test its own files directory, but FileProvider keeps the path roots it built for the first directory it saw. Without the reset, a later test can resolve URIs against a directory that no longer belongs to it. The workaround sits in one test, so any other screen test that reaches FileProvider has to copy it or fail.

TestApp.onCreate already resets per-test global state: it nulls EventBus's defaultInstance so each test gets a new bus. I am putting the sCache clear there too, before ARouter, Utils and Fresco start, and extending the class comment to explain why. Then the line in UpdateCheckTest goes, since TestApp now covers it. This probably runs once per test, because each test gets a new application. The update-check test should still pass, and it should pass whichever test ran first.